The view binding classes for the teacher screens (teacher recommendations, teacher detail, evaluation result items, bespoke item views, dividers and others) do not build. Their layout and view id references use a naming for the resource holder's nested groups that does not match what the resource holder provides. Because of this, none of these bindings can inflate or bind its layout, and every screen that uses them is blocked. All of these bindings should reference layouts and view ids correctly so that they compile and work again. Inflation, lookup order and missing-view reporting should stay exactly as they are.

TeacherRecBinding inflates its layout through `R2.Layout2.fragment_teacher_rec`, passing the parent with attachToRoot false and adding the root afterwards when attachToParent is true. Its bind method then walks a labelled `missingId` block. It sets `id` to an `R2.Id.*` constant, casts the result of `ViewBindings.findChildViewById` to the expected view class, and breaks out on the first null, so only that id gets reported. Partway through, it also casts the root to `ConstraintLayout`. The logic itself is sound. The problem is only in how the resource constants are named.

The nested groups `Layout2` and `Id` do not match the resource holder's layout and id groups, which follow the conventional lowercase `layout` and `id` names. So every reference in this file fails to resolve. The same pattern appears in ActivityTeacherDetailBinding, EvaluateResultItemBinding, ItemviewBespokeBinding and DividerBinding, and probably in more binding classes in the module. ActivityTeacherDetailBinding also imports `NonNull` and `Nullable` from a bare `annotation` package instead of `androidx.annotation`, which is the same kind of mismatch. I'll fix those imports in the same pass and check the rest of the module for similar ones. DividerBinding uses unclear names for its interface and annotations (`c_2`, `i0_2`, `j0_2`). I'm leaving those alone, but they still need a look to confirm they resolve.

One alternative would be to add `Layout2` and `Id` as aliases inside the resource holder. That would keep the odd names alive and duplicate every constant, and the holder is probably regenerated anyway, so hand edits would not last. Renaming the references to `R2.layout` and `R2.id` fits the holder as it is and matches the standard Android convention. The fix is a mechanical rename. No behavior moves.

Even so, I want to keep several things exactly as they are. The lookup order inside `missingId` decides which id appears in the error, so no lookup gets reordered. The casts stay the same. `iv_tea_collect` stays a `LottieAnimationView` and `tv_tags` stays a `SequentialLayout`. A mismatch there should still throw ClassCastException, not the missing-view error. The `ConstraintLayout` root cast stays where it is. `tv_tags` and `iv_bookClass_star` are used by more than one binding, and `tv_tags` has different view types in TeacherRecBinding and EvaluateResultItemBinding. After the rename they point at the same shared id constants, and that is fine because each binding only looks inside its own root. Field names are unchanged even where they differ from the id spelling, for example `ivEvaluatePhoto` for `iv_evalute_photo`, so callers are unaffected.

Beyond the files I'm touching, I need to search the whole module for any remaining `R2.Layout2` or `R2.Id` references and stray `annotation.` imports. Leaving even one would keep the build broken. I also have to make sure the id names used here, including the misspellings like `tv_teadtail_like` and `tv_evalute_info`, really exist under `R2.id`, since the rename does not fix typos.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate TeacherRecBinding against its real layout and assert that every field is non-null. A second test should bind a root with one id missing and assert that the reported name is the first missing id in lookup order. A third should confirm that a view of the wrong class under `tv_tags` or `iv_tea_collect` still throws ClassCastException. For ItemviewBespokeBinding, the NullPointerException text "Missing required view with ID: " followed by the resource name should be checked, so that it does not change.